The preview data for the passkey account-list screen does not match the current constructor of `CreatePublicKeyCredentialExistingRecordInfo`. It still passes `subtitle`, `existingRecordInfoType` and `icon`, but the record-info classes now use `username`, `recordInfoType` and `iconFetcherData`. Because of this, the preview provider no longer compiles and the account-list previews do not render. It should build the same sample passkey and password records as before, with the same values, using the field names the data class and the other callers now use, so that previews and the build work again.

`AccountListScreenUiStateProvider` builds five sample `CreatePublicKeyCredentialExistingRecordInfo` values for previews: three passkey records and two password records. It uses a mix of facebook favicon data and drawable icons taken from `RecordTypes.StandardTemplates`. It already passes `recordUid` and `title`, but the username goes in as `subtitle`, the type as `existingRecordInfoType`, and the icon as `icon`. The record-info types are being brought onto one naming scheme, and those three names are on their way out. The search code that builds these objects is moving to `recordUid` and `recordInfoType` next to `iconFetcherData` and `username`. The other preview provider is moving off `uid`, `type` and `iconData`. So this file is just one more caller that has to follow.

The fix is a straight rename of the named arguments: `subtitle` becomes `username`, `existingRecordInfoType` becomes `recordInfoType`, and `icon` becomes `iconFetcherData`. The values stay exactly as they are. That keeps what the previews show unchanged: same titles, same emails, the empty username on the second password record, and the same icons. I keep named arguments rather than switching to positional ones. Positional arguments would hide mistakes if the parameter order shifts again, and named ones keep each sample readable. I also won't add default values or compatibility aliases on the data class. That would only leave two names for one field.

A few edge cases are already in the samples and should survive the rename. `passwordRecord2` has an empty username, which exercises the blank-subtitle layout. `passwordRecord1` and `passwordRecord2` both use `recordUid = "d"`. That looks odd, but it is only sample data; I'm not trying to fix it here. If a list keyed by uid complains about it, that is a separate change. The `.icon` property access on the standard templates stays as it is, which matches what the authorize preview is switching to.

Beyond this file, I still need to check every other construction site of the existing-record and new-record info classes. That includes `isPasskeyRecord`, which is becoming a property instead of a function, and callers of `RecordIconData` that used to pass a sharing flag. All of them need to build cleanly. There is little logic here to unit test. The useful checks are that the module compiles and that the account-list previews render all five items with the right passkey or password grouping. A small test could also confirm that `isPasskeyRecord` is true for `PasskeyRecord` and false for `PasswordRecord` after the switch to a property.